On the kitchen items screen, an item in the "preparing" state shows its action button labelled as "preparing" when pressing it moves the item to "ready", so the label describes the wrong step. Items also show as having modifiers even when their modifiers list is empty. Kitchen staff need the right button text and a modifiers indicator they can trust.

In the status map built by kitchenItemsRoute, the "preparing" entry has a button whose target "status" is "ready", but its "title" is data.status_preparing. The button should name the state it moves the item into, so the title should be data.status_ready. I still need to check that the other status entries follow the same pattern, where the button title matches the button's target status.

The has_modifiers flag is computed as getString("modifiers").isNotEmpty() in two places: for kotItemDataArray and for kotItem. The modifiers value is probably a JSON array. If so, getString returns its text form, and an empty array gives "[]", which is never an empty string. That would make has_modifiers true for every item that has the key. The fix in both places is to read it with getJSONArray and test length() > 0. Casting alone would not help. One edge case is a missing or non-array "modifiers", since getJSONArray throws on that, but getString already throws on a missing key. I should still confirm the stored shape is always an array. A test should assert that an item with an empty modifiers array gives has_modifiers false, and one with a single modifier gives true.